The wallet database has no DAO for the `wallet_config` table, so code and tests cannot read or write the wallet configuration through Room. The migration test opens the database by calling an unrelated price-cache query, and checks only the fiat currency with raw SQL. We want typed access to the config row, and a test that confirms the whole migrated row.

Right now the migration test seeds a version-1 `wallet_config` row with id 1, timestamp 1700000000, format 0 and height 100. It triggers the open by calling `priceCacheDao().latestPrice("USD")`. Then it opens the file directly and checks the `fiatCurrency` column with a raw `text(...)` query. That covers one migrated column, and it goes around Room entirely. The cause is simple: `WalletDatabase` exposes no DAO for `wallet_config`, so the test has no typed way to read the row. I'm adding `walletConfigDao()` to `WalletDatabase`, with a `getConfig()` that returns the single row or null, and an insert-or-replace. It gets a lazily created, double-checked instance in `WalletDatabase_Impl`, like the other DAOs.

With that in place, the test can open the database through the new DAO and compare the whole `WalletConfigEntity` in one assertion. The expected entity is id 1, timestamp 1_700_000_000, format 0, height 100, "USD", 300_000 and false, false. This pins down the migration defaults for `autoLockTimeoutMs`, `torEnabled` and `torPromptShown`, not just the currency. The `!!` makes a missing row fail loudly. The raw fiat check becomes redundant, so I drop it. The raw check of the version and the transaction columns stays.